The doodle host exposes its controller as the internal transport type. Embedding code has to depend on an implementation detail instead of the public controller API that other doodle interfaces already take. The host should hand back the public controller type, so hosts and binders agree on one contract.

Right now DoodleHost.getController() returns DoodleTransport from the controller package. DoodleBinder.bind, on the other hand, takes a DoodleController from the api package. So anything that holds a host and wants to hand its controller to a binder is working against two different types. It also exposes the transport layer through an api-level interface. The simplest fix is to change the return type to DoodleController and swap the import. That keeps the host interface inside the api package. Wrapping or casting at each call site would only spread the mismatch around.

Every DoodleHost implementation now has to return a DoodleController. Call sites that use transport-only members will probably need a look. Alongside this, the binder's loader and view factory become nullable, so bind callers and implementations have to handle null for those two. A test should check that a host's controller can be passed straight into bind, and that bind with a null loader and a null view factory still works.